On the change-country screens (the delivery-country fragment and the change-country activity), a tap on the secondary "All countries" list logs the same ref marker as a tap on the primary "Popular" list. Metrics therefore cannot tell which list a customer picked from. Each list should report its own marker: the primary list keeps its current one, and the secondary list reports a distinct secondary-country marker. A test should check that every tap logs the expected marker.

Both item-click listeners look up `LocationWidgetUtils.REF_MARKER_MAPPINGS` with the literal key "update_pin", in the fragment and in `ChangeCountryActivity`. In `LocationWidgetUtils`, `UPDATE_PRIMARY_COUNTRY` and `UPDATE_SECONDARY_COUNTRY` are both "update_pin", so even the constants fold the two lists into one key. A comment in `ChangeCountryActivity` says outright that both lists log the same marker. The cause is that duplicated key.

I'll give `UPDATE_SECONDARY_COUNTRY` its own value, "update_secondary_country", and point the secondary listeners in both the fragment and the activity at that key. The primary listeners stay on "update_pin". I'm keeping the lookup through `REF_MARKER_MAPPINGS` instead of passing a marker string straight to `logRefMarker`, because every other click goes through the mapping and the wire names belong there. I need to confirm the mapping really has an entry for the new key. If it doesn't, the lookup probably returns null and a null marker gets logged. I also need to check whether other code relies on `UPDATE_SECONDARY_COUNTRY` being "update_pin". The activity comment needs rewording so it says each list logs its own marker.

In the existing chooser test I'll swap `RefMarkerMetricsRecorder.instance` for an anonymous subclass that collects markers in a list. That assumes the field can be assigned from the test, which I'll check. After the primary tap, the last marker should be "loc_ux_update_primary_country". After the secondary tap on the activity, it should be "loc_ux_update_secondary_country". The test should still check the chosen countries and that each screen finishes.